The account-selection toggle in the checkout bottom sheet (`CheckoutFrag.selectAcc`) has tangled conditions for the "fb", "goo", "twt" and "vk" cases. They repeat the validity check in a negated form that can never matter. The conditions should read plainly as "this account is already the selected one", with the same behaviour as today. That makes the toggle logic easier to follow and maintain.

Each case in `selectAcc` currently tests `Vars.isValid(accType) && (!Vars.isValid(accType) || accType.equals(X))`. Once the first operand is true, `!Vars.isValid(accType)` is false, so the parenthesised part reduces to `accType.equals(X)`. The whole condition is just `Vars.isValid(accType) && accType.equals(X)`. I simplify to that form in each case.

This keeps the null and validity guard ahead of `equals`, so an unset `accType` still goes to the else branch and selects the new account. Picking the already-selected account still calls `resetAccSelection()` and deselects it. The else branches stay as they are.

I am not flipping the comparison to `X.equals(accType)`. That would drop the `isValid` guard, and `isValid` may reject more than null, such as empty strings. I'd have to check that before changing it.

The same redundant pattern sits in `ProdDetailsOldAct.selectAcc`, so I tidy it there as well. A test should pin down three things for each account key: selecting it with no account chosen marks it selected, selecting it again clears the selection, and switching from one account to another selects the new one.